When a reply page for a comment comes back empty but the server still says there are more replies, the thread never counts as loaded. The same page is requested again on every "load more", so the user sees endless, fruitless loading. An empty page should end the thread.

Right now, in the reply collection inside CommentViewModel, replyPageNumbers for the reviewId only moves to loadPage + 1 when the returned replies list is non-empty. replyLoadedFlags is set only when it.hasMore is false (a missing hasNext value also maps to false). If the server sends an empty or null replies list while hasMore is still true, neither happens. The next load asks for the same loadPage again and probably gets the same empty answer, looping forever. The existing comment even admits that an empty page is re-requested unless hasNext marks the thread done.

I could advance the page number on empty pages instead, but that means walking through pages that hold nothing. It is simpler to treat an empty page as the end of the thread, so the loaded flag is set when hasMore is false or the list is empty. A null replies list already falls to emptyList(), so it is covered too. The page-number logic stays as it is. I need to update the comment to match. A test should feed an empty page with hasMore true and check that replyLoadedFlags becomes true and that no further request is made for that thread.